On the buyer details screen, tapping the favourite checkbox or the share button before the store details have loaded crashes the app. Both taps should be ignored until the store data is available, and the checkbox must not show a state change that never happened.

In the click handler, the like case reads mCbLike.isChecked() and calls GeneralRequestHttp.getfavAddOrRemove with buyerEntity.getStore_id(). The iv_right case calls mShare.showSharePlatform with buyerEntity.getStore_id(). buyerEntity is probably filled in from a network response, so a tap that comes before the response arrives, or after a failed load, dereferences null. The checkbox has already flipped by the time onClick runs, as the existing comment says, so bailing out alone would leave the box showing a favourite that was never sent.

For the like case I will check buyerEntity for null right after the existing early-return block. If it is null I flip mCbLike back with setChecked(!isChecked()) and return. For share, a plain null check and return is enough. I prefer this to disabling the views until the data loads, because that would mean touching the load path, which I still need to look at. A test should tap each control while buyerEntity is null and confirm there is no crash, no request is sent, and the checkbox stays in its earlier state.